Loading audio clip data can write one sample past the end of the sample array. This can fail with an index error when a clip's data reaches the expected length, and the audio input stream is never closed, on success or on error. Loading should fill exactly the expected number of samples, and the stream should always be released so repeated loads do not leak file handles.

In the read loop, each pair of little-endian bytes becomes a signed 16-bit sample in temp, guarded by tempCountdown-- >= 0. Because the decrement comes after the comparison, the guard still passes when the counter is already 0. If tempCountdown starts at temp.length, which is probably how it is set up above, that gives one write more than the array holds, and the write to temp[clipIdx] throws when the input is long enough. Decrementing first, so the test is --tempCountdown >= 0, allows exactly as many writes as the starting count. Separately, ais is never closed, and an exception from read() or from the loop body leaks the stream. I'm wrapping the read loop in try/finally and closing ais in the finally block. That covers both the normal path and any exception. The sample conversion stays as it is.

A test should load input with at least as many samples as temp holds and check two things: no exception is thrown, and exactly temp.length samples are stored. One case should have the data length equal to the array length exactly. Another should check that the stream is closed after both a normal read and a failed one. Any other code that opens streams in the same way probably needs a look too.